The online clock preview screen (fragment_online_clock_preview: the analog clock with Preview and Apply buttons) has no direct way to be created from its binding class. The binding's fields also carry generic names (background image, primary/secondary button) that don't say which control is the back arrow, the Apply button or the Preview button. The screen code needs to build this view and wire each control clearly.

Right now AnalogClockSettingsBinding only has a constructor that stores the clock view, an ImageFilterView, the Lottie animation, two MaterialButtons and the root layout. The fields are named backgroundImage, primaryButton and secondaryButton. Nothing on the class inflates a layout, so a fragment would have to inflate and bind it some other way. I want the fields named for what they are on the preview screen: ifvBackArrow, mbApplyWallpaper for the primary button, and mbPreview for the secondary one. The constructor keeps its parameter names and order. Only the assignments change, so the positional wiring stays the same. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.fragment_online_clock_preview, the same shape I'm giving ShapeImageBinding, while HomeTabsBinding and ProgressListBaseBinding get one that takes only the inflater. Callers then get one consistent entry point.

Any code that still uses the old field names has to be updated, and I still need to check the project for them. DataBindingUtil.inflate only gives a typed binding if the layout is a data-binding layout, and that mapping still needs a look. A test should inflate the layout and check that the result is non-null. It should also check that mbApplyWallpaper and mbPreview point at the Apply and Preview buttons, and that ifvBackArrow is the back arrow.